The idiom test screen no longer compiles. The shared learn-plan data now stores study duration as a Double, and the boolean state holder is reached directly instead of through an instance. The code that saves learning progress and signals the refresh needs updating so both keep working.

In saveLearnProgress I build a LearnPlanData from the day start, the elapsed minutes from TimeUtils4.durationOf(startTimestamp, now).minute, and an empty string. Then I merge it into the saved plans and post true on BooleanStateHolder so observers refresh. The LearnPlanData duration field is probably now a Double, so the integer minute value no longer fits. BooleanStateHolder also seems to have become an object, so the .instance accessor is gone. Both changes come from elsewhere, and this file just has to follow them.

The simplest fix is to turn the minute count into a Double where I build the data, and to use BooleanStateHolder.booleanLiveData directly. I don't get fractional minutes from this, because the value is still whole minutes. Getting finer precision would mean computing from milliseconds, and that is a separate change. The merge logic that compares and accumulates durations may do Double arithmetic now, and I still need to check it. A test should confirm that a saved plan keeps the expected minute value and that the live data still emits true.